The home screen's tab page listener is written against an unclear binding type and reaches the pager through an untyped field with a cast. I want it to use a proper, named binding for the home fragment layout so the pager is reached by a readable, typed name and the code is easier to follow and harder to break.

Today TabPageChangeListener takes a binding of type androidx.paging.a, whose purpose is unclear, and in onPageSelected it reaches the pager through binding.c, casting it to CustomViewPager both to set currentItem and to read it back for the page title. HomeFragment builds that same odd type from the root ConstraintLayout, the tab layout and the CustomViewPager it finds by id. I want a binding class for activity_home_fragment with typed root, tabLayout and viewPager fields. Then HomeFragment constructs it, and the listener takes it and uses binding.viewPager with no cast.

Renaming the field alone would keep the cast and the unclear type, which is why I'm replacing the type itself. The tracking call and the title lookup through fragment.tabAdapter stay as they are. The adapter needs its real getPageTitle name for that lookup to read cleanly. A test should check that selecting a page moves the pager to that position and tracks the title of that page.